The item-click handling for the bank, key-type and profession dropdowns is hard to read and maintain. The popup fields are typed with an unclear class name, i0_2. Each handler closes its popup only when a cryptic a() call returns true, and the comments just restate that. A reader cannot tell that a selection closes the popup only while it is open, or which widget is involved. The fields and their dismiss checks should read as ordinary AndroidX popup usage. Selection behaviour must stay exactly as it is: the popup closes after a pick if it was open, and a missing popup is skipped.

Today every branch of ItemClickDispatcher ends the same way. It re-attaches the text watcher to the field it just filled, then checks a() on the popup and calls dismiss() if that returns true. The popups are bancoDropdown, professionDropdown, mTextHelper and tintHelper. The null cases are already covered, through a let block or through a ?.a()==true comparison. The activities declare fields such as tintHelper and mTextHelper as i0_2. That name is unclear and hides what the object is.

Those activities are now switching the fields to androidx.appcompat.widget.ListPopupWindow. Once they do, a() is not the API I want to call. ListPopupWindow exposes isShowing, and reading that is the natural way to express "only close it while it is open." So in each branch I replace a() with isShowing and keep the surrounding null handling as it is. The let blocks and the ?.isShowing==true comparisons stay, so a null popup is still skipped. I also rewrite the two comments so they say what the guard means instead of naming the method. I am not adding a helper function to share the repeated dismiss logic. That would be a separate refactor, and I want this change to be a type-and-name swap that keeps behaviour the same.

bancoDropdown and professionDropdown are declared in other activities. Those declarations probably need the same change of type to ListPopupWindow, along with their imports, and I still need to check them. A test should check three things. Selecting an item while the popup is showing dismisses it. dismiss() is not called when the popup is not showing. A null popup causes no crash. The test should also confirm that the watchers are re-attached after the programmatic text is set, as they are now.